LogUtils drops the throwable when a warning is logged with an exception, so stack traces never reach logcat at warn level. Separately, appending to the log file can leak the FileWriter if the write fails. Warnings should carry their stack traces, and the file handle should always be released.

Two separate issues in LogUtils. In the level switch, the LEVEL_WARN case always calls Log.w(TAG, newMsg) and ignores t, while LEVEL_ERROR already checks t and passes it along when present. So a warning logged with an exception loses its stack trace. I'll make the warn branch mirror the error branch: call the three-argument Log.w when t is non-null, otherwise keep the two-argument call.

In the file-append method, the FileWriter is declared inside the try and closed only after a successful write. If write throws, close never runs and the handle leaks. I'm hoisting the writer declaration above the try and closing it in a finally, with its own catch that routes through logErrorThrowable, the same way write failures are already handled. I considered try-with-resources, but that depends on the project's minimum API level, which I still need to check, and the finally block works everywhere. A test should confirm that a warn call with a throwable reaches Log.w with the throwable, and that a failing write still closes the writer.